The list-section composables still store each node setter (measure policy, local map, key hash, modifier) in a local typed with a dedicated setter type, and the file imports that type for this alone. The setters across the UI code are being treated as plain two-argument functions, and the dedicated setter types are being retired in many composables at once. This file should no longer depend on that type, so it keeps compiling once the type goes away. Column and row nodes must still get the same updates, and the key hash must still be written only on insert or when it changes.

In both the column block and the row block of ListSectionsKt, the code reads each setter from NodeOps into a local declared as NodeSetter. It then hands that local to RuntimeOps.update together with the policy, local map or modifier. The key-hash setter goes to KeyHashes.applyKeyHash, and only when $composer.inserting is true or $composer.rememberedValue() does not equal the hash. The only reason the file imports compose.node.NodeSetter is for those local declarations. The same pattern, using NodeSetter, SetBlock or NodeUpdater, shows up in the other composables being changed together.

The need is to stop naming that dedicated type. NodeOps.setMeasurePolicy and its siblings are probably now exposed, or about to be, as plain Function2 values. I still need to confirm what RuntimeOps.update and KeyHashes.applyKeyHash accept for that argument. I type the eight locals as Function2 and drop the NodeSetter import. Another option is to pass NodeOps.setMeasurePolicy straight into the call, as some of the other files already do. I keep the locals and change only their declared type. That keeps the edit small, and the control flow and the key-hash comment stay exactly as they are.

Edge cases are few because behaviour should not move. The insert-or-differs guard around applyKeyHash stays untouched, and so does the order of updates: measure policy, local map, key hash, modifier. Function2 needs to be importable here. I have to check that kotlin.jvm.functions.Function2 is already among this file's imports and add it if not. I also need to make sure nothing else in the file still refers to NodeSetter before the import goes. The same edit has to land in every other composable that uses these setter types, or the type cannot be retired.

The main check is that the file compiles without the NodeSetter import. A test should pin down the runtime behaviour. Column and row nodes should still get their measure policy, local map and modifier on every pass. On the first composition the key hash should be written. On a recomposition with an equal remembered hash it should be skipped, and it should be written again when the hash changes.